Several Robolectric test classes (AccountTest, WalletTest, AddrWebTest and others) each carry their own private copies of the same helpers. These start MainActivity with the location service bound, open the Mine tab, follow a started activity while keeping its controller, type into an EditText and read a TextView's text. The copies have already drifted apart, for example in whether startMain returns the controller or the activity. The helpers should live in one shared place so every test uses the same behaviour.

AccountTest defines its own private helpers. Its startMain binds the location service and returns an ActivityController<MainActivity>. Its mineTab clicks rlt_main_tab_mine, idles, and returns the view of the "tag_frag_mine" fragment. Its followController builds the next started activity and returns the controller. Its type sets text on an EditText. WalletTest and AddrWebTest repeat some of these, but their startMain returns the activity rather than the controller. The shared base AppTestCase already has follow, so it is the natural home for the rest. Having follow delegate to a public followController keeps a single code path for resolving the next intent and reporting "started nothing".

I am standardising startMain on returning the controller, because some tests need the lifecycle. Callers that only want the activity, in WalletTest and AddrWebTest, then call .get(). In AccountTest the local copies go, together with the assertNotNull import that only followController used. The base version throws AssertionError itself and converts ClassNotFoundException, so it no longer declares throws Exception. Any remaining imports in AccountTest that only these helpers used still need a look. AccountTest's existing tests should keep passing unchanged, which shows the shared helpers behave like the old local ones.